Profiles that come back from the server with fields missing are parsed badly. If "attachments" is absent, nothing after it is read, so the city, interests and the rest come out empty even when they are present. The neighborhood, organization and education lists stay null, so asking for their names can crash. Missing industry or dog size, energy or age becomes 0 instead of "not set", and the dog age then shows "0". A missing follower or followed count also stops parsing. Missing fields should fall back to sensible defaults without losing the fields that are present.

The profile parser reads its JSON in one long try block, and a single early failure ends the whole parse. Right now "attachments" is read with getString. When the key is missing, that throws and jumps to the catch, so every field after it keeps its default. A payload with only a first name and a city keeps the name, but the city comes back empty. The same thing happens inside "follow": follower and followed are read with getInt, so a follow object missing either one also ends parsing there.

There is a second, quieter problem with numeric defaults. industry starts at -1, and getDogAge treats -1 as "not set" by returning an empty string when dogAge is not above -1. But optInt with no fallback returns 0 for a missing key. That replaces the -1 and makes a missing dog_age display as "0". dog_size and dog_energy are read the same way and have the same problem.

Third, organizations, educations and neighborhoods have no initial value. They are only filled when their keys are present. getNeighborhoodNames loops over neighborhoods.size() with no null check, and the organization and education getters work the same way. So a profile without those arrays probably throws from the getters rather than returning nothing.

I could add null checks in every getter, or wrap each read in its own try/catch. Both spread the fix thin and leave the fields in a state every caller has to guard against. I would rather fix the values where they are set. The three lists will start as empty ArrayLists, so callers always get something to iterate. attachments will use optString, so a missing key gives "" and parsing goes on. industry, dog_size, dog_energy and dog_age will use optInt with -1 as the fallback, matching the field default and the check in getDogAge. The follow counts will use optInt and fall back to 0, which is a reasonable "no followers" value. The comments describing the old stop-and-skip behaviour need to be rewritten to say what happens now.

Edge cases to keep straight:
- A JSON null for attachments still reads as the text "null" and still gets the "Add attachments" placeholder.
- A missing attachments key now gives "", not the placeholder, and I'm keeping that distinction.
- An explicit dog_age of 0 is still above -1, so it still shows "0". That is correct, because it is real data.
- When a list key is present, the init methods presumably add to or replace the list. I should check they don't assume the list starts out null.

The existing test asserts the old truncation: city empty and interests null. That test has to be rewritten, and the assertNull import goes away. For the payload with only first_name and city, the new test should check that the city is "Austin", that getNeighborhoodNames returns an empty list, and that getOrganization and getEducations return "". The fallback checks already in the test, such as lastActive, the no-name message and the occupation placeholder, should keep passing unchanged. The test's name should stop saying parsing stops somewhere.